When a network is exported to GeoJSON with nodes and custom attributes turned on, numeric node attributes such as a node's height never reach the file. Discrete node attributes come through, but numeric values are left out without any warning. Users who depend on per-node numbers like elevation in other GIS tools lose that data. The export should write every node's numeric attributes along with its discrete ones.

In the GeoJSON exporter, the loop over nodeAttributes checks each attribute with instanceof. A DiscreteNodeAttribute has its value written. The second branch, though, tests against NumericLinkAttribute, a link-side type, and casts to it. A node attribute is probably never a link attribute, so that branch does not fire, and numeric node attributes drop through with nothing written. It looks like a copy-paste from the link-attribute loop. The fix is to test for and cast to NumericNodeAttribute, calling getValue(node.getId(), time) as the discrete branch does. That needs a new import. I keep the instanceof chain rather than adding a common getter. The existing NumericLinkAttribute import may still be used by the link loop, so I leave it alone.

A test should build a small network in which two nodes carry a Double "height" attribute. It exports GeoJSON with nodes and custom attributes enabled, as a FeatureCollection. Then it asserts that both "height":12.5 and "height":7.0 appear in the output. That pins the numeric values as numbers, not missing and not strings.